The rich-text to XLIFF 1.2 conversion has three problems. When the same formatting tag is nested inside itself, such as a list inside a list item, the closing ept ids no longer match their opening bpt ids. A mrk element with no mtype attribute comes out with a bogus mtype value. Calling the converter from more than one thread at once corrupts the output, because the converters share state. Each bpt should pair with the correct ept, mrk should keep only the attributes it actually has, and concurrent callers should get correct results. Translation tools rely on these pairs and attributes.

The SAX handler in ParseRichText keeps all its working state in static fields: bptIdSequence, softEnterIdSequence, idHolder, richTextContent and addNewLine. When startElement sees a formatting tag (bold, underline, italic, strike, super, sub, ordered, unordered, list item), it writes a bpt with the current bptIdSequence. It then stores the incremented value in idHolder under the tag name. endElement reads that value back and writes the ept with the decremented id. Because idHolder maps each tag name to a single Integer, a second opening of the same tag overwrites the first.

With input like a ul containing an li that holds another ul and li, the inner ul and li replace the outer entries. The inner closings consume the right ids. The outer closings then read the same overwritten values, so the outer ept ids repeat the inner ones instead of matching their own bpts. The fix is a per-tag stack. I'll change idHolder to a Map of tag name to Deque<Integer>. On each open I push onto the deque, using computeIfAbsent to create it. On each close I take the most recent entry off, which follows proper nesting naturally. When a closing tag has no entry at all, I still yield null as before, so I'm not changing how an unmatched close behaves.

Two related problems sit in the same class. The mrk branch builds its opening tag by concatenating the escaped mtype value. When the attribute is absent, StringEscapeUtils.escapeXml gets null and the concatenation produces the literal text mtype="null". I'll emit the mtype attribute only when it is present. The other problem is the static state. Two threads converting at the same time interleave their appends into one richTextContent and race on the id counters and idHolder.

For concurrency, moving everything into per-instance or ThreadLocal state would be the cleaner design. But every field involved is static and the handler reaches them directly, so that refactor touches much more than this fix needs. Making processRichText synchronized serializes whole conversions with a one-word change. That is acceptable for a utility like this. It does mean that any other entry point which reaches processXLIFFRichTextFormat without going through processRichText is not covered, and that still needs a look.

processXLIFFRichTextFormat already resets softEnterIdSequence for each conversion. Now that idHolder holds stacks, I'll also clear it there. Otherwise, malformed input such as an unclosed b would leave ids on a stack, and a later conversion would pop a stale id. bptIdSequence is not reset in that spot, so absolute bpt numbers carry over between calls. Tests should therefore compare pairing rather than raw numbers.

The existing test normalizes ids through namePairs. I'll add a nested ul/li case to it and check that the four bpts close in reverse order, each with its own id. A second test will run two threads, 500 iterations each, converting a text with a line break and a text with a bold run. It will assert that the soft-enter x id is 1 and that bold's bpt and ept pair up with the thread's own word. Unsynchronized runs should garble the output or the ids. In a separate cleanup, XliffValidate's File overload of validateXliff now closes its FileInputStream in a finally block.